Several fields in the walking app have names that mislead. MyApplication.stepBase actually holds the seconds of the current walk. MainActivity's stepMode holds the accumulated step total. userName holds the energy figure, and loadingPopup is the music player popup. Each should be named for what it holds, so readers stop misreading the timer, step-sync and popup code. The tests should follow.

MyApplication.stepBase is documented as "the seconds of the current walk". TimerTick advances it by one every second. StepUpdateTask formats it as the "时间" line of the notification, and StepService restores it from stepStorage.getStepTime() and saves it under "walk-step-time". Nothing about it is a "base". The name reads like a sensor offset, and that invites wrong arithmetic. I'll rename it stepTime, which matches the storage key and getStepTime. While I'm in that code I'll also rename stepMode to totalSteps, userName to energyCost (it feeds setEnergyCost) and loadingPopup to musicPopup. The Constants timeout fields become delay names, since they are used as post delays. Each of these is a pure rename, so no behaviour should change.

Every reference has to move together. That means the StepService comments, TimerTick, the submit path in MainButtonClickListener, and the Constants users. Any other file that still uses the old names probably needs a look too. In this test, setUp resets stepTime to 0. The notification test sets stepCount to 4 and stepTime to 90, then idles for three seconds. The expected duration text stays as it was, so the test pins down that the rename changes nothing in what gets displayed.